The range slider in SyvoTiaItemAdapter is set up through single-letter calls (V, S, T, Q, d) whose meaning is unclear and that probably do not match the slider's public API. The binding should read as a plain set of bounds, selected range and apply, so it is understandable and works with the slider library.

When a view holder is bound, the adapter sets up viewHolder.rangeSlider with five calls named V, S, T, Q and d, followed by setOnRangeSeekbarChangeListener. The comment above them says the bounds go first, then the selected values, and the apply call comes last. From that order I read V and S as the min and max bounds, T and Q as the selected min and max, and d as apply, but the names are unclear. I am switching to the slider's named setters: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. These setters take floats, so minValue, maxValue, selectedMin and selectedMax each get toFloat().

I am keeping the order in the comment. The slider probably clamps the start values against the current bounds, so setting them before the bounds could move the thumbs. The listener stays as it is, including its null check on currentMin and currentMax. Other files may also need work, such as the slider dependency or layout, and I still need to check those. A test should bind an item and assert that the slider shows the expected bounds and selected range. It should also check that moving a thumb still reaches the listener with both values non-null.